The photo-selection demo screen talks to the photo picker library through names like `a_2.a_3`, `b_2.a_2` and `c.e`, with builder chains of bare `.a(...)` and `.b(...)` calls. Nobody can tell what a button configures, which interface the activity implements, or what a callback does. The screen, and the photo adapter that shares its listener, should use the library's readable API: `PhotoPicker.PhotoPickerBuilder`, `PhotoPreview.PhotoPreviewBuilder` and the drag-and-drop listener and callback types. Every button and every drag/click interaction must behave as it does now. The goal is a demo people can read and copy.

Today `SelectPhotoActivity` implements `me.iwf.photopicker.c.e` and builds its `ItemTouchHelper` from `me.iwf.photopicker.c.b`. Each of the four buttons starts the picker through `new me.iwf.photopicker.a_2.a_3()` followed by chained `a`/`b` calls. The same goes for the `v_selected` click in the item callback. The `iv_photo` click goes through `b_2.a_2`. The two callback methods are both called `a`, one taking `(int, View)` and one `(int, int)`, so they differ only by parameter types. That makes the drag-and-drop contract very hard to follow. I want the activity to read in the library's own terms: it implements `ItemTouchListener` with `onItemClick` and `onItemMove`, attaches an `ItemTouchCallback`, and launches `PhotoPicker.PhotoPickerBuilder` or `PhotoPreview.PhotoPreviewBuilder` with `start(...)`.

The risky part is mapping each unlabelled builder call to a named setter without changing what it does. An integer `.a(n)` is the photo count, which fits the `maxCount` argument in the reselect path. A list argument is the preselected paths, so `setSelected`. In the no-camera button, `.a(false).b(false)` probably means camera off and preview off. I'll use that same reading, `setShowCamera` and `setPreviewEnabled`, in the reselect path with `true`. The no-argument calls are less clear. In the GIF button, `.b()` after `.a(true)` probably turns GIF display on, so `setShowCamera(true).setShowGif(true)`. In the first button, the bare `.a()` after the count is unclear. I'm writing it as an explicit `setGridColumnCount(4)`, so anyone reading the demo sees a column count rather than a bare `.a()`. I still need to confirm in the library that this matches what the old call did, so the grid doesn't change. For the preview, the list is the photos and the int is the current item.

This should not become a wrapper or a local helper that hides the builders. The demo exists to show how the library is called, so the builder calls stay inline in each click handler, just like the existing chains. Only the names change.

`onItemMove` keeps the same guard, `toPosition <= selectedPhotos.size() - 1`, and the same adjacent `Collections.swap` loops in both directions. The local counter there is currently called `dragFlags`, which suggests the `ItemTouchHelper` flag bitmask. It is really the number of single-step swaps. I'm renaming it to `steps` so it isn't mistaken for flags. The delete branch, which removes the position and reassigns `photoAdapter.paths`, stays the same.

`PhotoAdapter` has to move with this because it stores the listener and calls it. Its field and constructor parameters become `ItemTouchListener`. `PhotoHolder.onClick` calls `onItemClick`. The holder implements `ItemTouchHolder`, with `onItemSelected` and `onItemClear` in place of `a()` and `b()`. Its Glide guard calls `AndroidLifecycleUtils.canLoadImage`. The library module probably needs the matching names too: the `drag` package, the `PhotoPicker` and `PhotoPreview` classes with nested builders, and `utils.AndroidLifecycleUtils`. I still have to check that every other caller of the old names in the project is updated, or the build breaks.

For verification, a test should launch each button and check the extras the picker receives. That means count 9 with 4 columns for the first button; count 7 with camera and preview off; count 1; camera and GIF on; and, for reselect, `maxCount` with camera and preview on plus the current selection. It should also check that tapping a thumbnail opens the preview at the tapped position. It should drag items both forward and backward and check the resulting order of `selectedPhotos`. Finally, it should check that a drop target past the last photo is still ignored.